The UI tests lean on several overlapping helper classes for starting the phone, answering the startup prompt, grabbing widget pixels and walking menus. Some tests also use fixed sleeps. I want one shared phone helper set that every test uses, so the suite is consistent and less flaky.

The soft-key menu test starts the app through UiSteps.start(null) and reads pixels through UiSteps.shot(menu). Probably UiSteps.start also clears the startup prompt itself, because nothing in the test touches it. With start moving to Phone, that step should be explicit: the test calls Phone.start(null) and then answers the prompt with the right soft key, -7, the same way most other migrated tests do. That has to happen before the first assertion. Otherwise the left soft key press could land on the prompt instead of opening the options menu, and the check that the menu starts hidden would mean nothing.

The rest of the test stays as it is. Menus.get("MENU") starts invisible. Pressing -6 makes it visible. The pixel at open.length - 3 * menu.getWidth() - 3 is 0xffffff while open. Pressing -7 hides the menu again, and the same pixel then reads 0x102030. Only the shot helper changes from UiSteps to Phone. Every other UiSteps caller moves to Phone or Card as well, so UiSteps can probably go once nothing uses it.